The XMPP connection code builds its own connection-state, incoming-message and sent-message listeners. That ties the xmpp package to the listener package and to an Android context at connect time. Whoever starts the connection should supply these listeners, so that the connection layer stays free of app-level handlers.

Today, when XmppManager creates a new XMPPTCPConnection, it takes the application context from the passed context. It then creates a ConnectionMonitor, an IncomingMessageListener filtered to Message stanzas, and a SentMessageListener, and attaches them directly. XmppManager now gets a synchronized setter that stores a ConnectionListener and two StanzaListeners, and it attaches them only when a connection listener has been set. The service is the natural owner, because it already controls the connection's lifecycle. So in XmppService.onCreate I build the three listeners with the application context and hand them to the singleton before any onStartCommand can connect. I prefer that over a constructor argument because the manager is a lazily created singleton that other callers reach through getInstance.

There is an edge case. If a connection is built before the service's onCreate runs, it gets no listeners at all. Also, the null check covers only connectionListener, so the other two are assumed to be set together with it. A test should check that a connection created after onCreate carries all three listeners, and that one created without the setter still connects.